Several helpers in AppUtils (the Play Services availability check, the link-enabled alert dialog, and the storage permission request) call library methods through short, unclear names such as o(), g(), j(), p(), e(), b(), i(), l(), d() and a(). Other screens have the same problem. These names are not the documented public APIs of Play Services, AppCompat or AndroidX Core, so the code is hard to read and review, and it probably does not build against the published libraries. Every call should use the libraries' real method names, and the behaviour should stay exactly as it is.

checkGoogleService gets a GoogleApiAvailability instance through o() and reads a status through g(activity). It treats a status of 0 as available. When the services are missing, showDialog is set and j(status) is true, it calls p(activity, status, 0). The dialog helper sets a title with setTitle, then chains e(spannableString) and b(isCancelable). It adds buttons with i(...) and g(...), builds the dialog with l(), and then colours buttons fetched by e(BUTTON_NEGATIVE) and e(BUTTON_POSITIVE) using ContextCompat.d. requestPermissions compares ContextCompat.a(activity, WRITE_EXTERNAL_STORAGE) with PERMISSION_GRANTED. None of these are names the libraries publish, and that is the whole problem.

I work out each real method from its arguments and from how the result is used, not from the letter. o() is getInstance(). g(activity), which returns an int status, is isGooglePlayServicesAvailable. j(status) is isUserResolvableError, and p(activity, status, 0) is showErrorDialogFragment. In the builder chain, e takes the spannable next to setTitle, so it is setMessage, and b(boolean) is setCancelable. The button that fires yesCallback is setPositiveButton and the one that fires noCallback is setNegativeButton. l() must be show() rather than create(). Straight afterwards the code calls findViewById(android.R.id.message) and wraps it in requireNonNull, and it also reads the buttons. Both need the dialog's content installed, which create() alone probably does not do. So choosing create() would likely crash or return null. On the dialog, e(int) is getButton. ContextCompat.d(context, colorRes) is getColor, and ContextCompat.a(activity, permission) is checkSelfPermission. I rename the calls in place. I do not add wrappers or aliases, because those would keep the unclear names alive.

Behaviour has to stay exactly the same. That covers the same status check, the same condition for showing the error dialog, the same button wiring in the cancelable and non-cancelable branches, and the same colours. In the non-cancelable branch only a positive button is set, but the code still calls getButton(BUTTON_NEGATIVE) and sets its text colour. That depends on getButton returning a view for a button that was never configured. It probably does, because it worked the same way before, but I want to confirm it. The requestPermissions logic past the first check is left untouched.

The same cleanup is needed in DetailActivity, VideoDetailsFragment and VerticalGridFragment. There the Glide options, leanback presenters, loader manager, imports and a superclass all use these short names too. The rest of the project still needs a look for leftovers. The main check is that the project compiles against the real libraries. Tests should cover three things. First, checkGoogleService returns true only for status 0 and shows the error dialog only when showDialog is set and the error is resolvable. Second, the alert dialog's message links are clickable and its buttons get the expected colours in both cancelable modes. Third, requestPermissions still requests permissions when storage access is not granted.